The favorites and alerts job tests log out by calling the login flow controller directly. No user can do that, so the tests never check the real logout path: the account tab, its settings icon, and the settings screen's Log out row. They also only check that a login fragment exists in the fragment manager, not that it is actually shown. The tests should log out the way a user does. After logout, the favorites tab should show a real login prompt with its words, not a blank tab, and the previous user's favorites list should be gone.

Today the tests in FavoritesAlertsMessagesJobsTest end a session with `LoginFlowController.logout()` in four places: Job 28 three times, and the alert check near the end of Job 29. That call skips every screen. A broken Log out row in the account settings would go unnoticed, and so would a logout that leaves stale fragments or a blank favorites tab. The existing login assertions, `supportFragmentManager.find<LoginFragment>() != null`, are also too weak. A LoginFragment can sit in the manager while hidden behind another screen or off screen, so "found" does not mean "the user sees a login prompt".

I'll add a private `RootActivity.logOut()` that follows the user's path. It opens the account tab with `openTab(R.id.bottombaritem_myaccount)` and waits until AccountParentFragment's view is shown. It taps the single shown action-menu item with a non-zero width; on screen that is the settings icon in the toolbar. Then it waits for SettingsAccountFragment and reads the `R.id.refreshRow` TextView. It asserts the row says "Log out" before tapping it, so that if the row is ever reused for something else, the test fails clearly and does not tap the wrong thing. Finally it waits until `ServiceLocator.isSessionValid()` is false and the settings fragment is gone.

Finding the toolbar icon is awkward, because action items are ActionMenuItemView instances buried in the decor view. I'll walk the view tree level by level and filter by type. I'll require `isShown` and a width above zero, because menu views from other tabs can linger while hidden. `single` then fails loudly if the toolbar ever has more than one visible item. I prefer this to calling the menu item's handler directly, which would again skip the on-screen path.

Second, I'll add a `loginShown()` helper. It uses `top<LoginFragment>()` from the start package, which is why that import joins and the LoginFlowController import goes away. It returns the view only when it is shown. Every login assertion moves to this helper.

In Job 28, right after the first logout, I'll also check the favorites tab. Opening it should bring up the prompt. ScreenDump's texts of that prompt should include "Your account", "E-mail", "Password" and "Log in", which catches a blank tab. FavoriteAdFragment should no longer exist, meaning the last user's list is gone. A back press should dismiss the prompt before signing in again. The last block of Job 28 used to wait two seconds for nothing and then assert no LoginFragment existed. It now returns to the search tab, waits for the ad view to be shown with no prompt visible, taps the heart, and expects the prompt to appear. Using `tap` instead of `performClick` keeps the click closer to a real touch.

One edge case: after logOut the app is on the account tab, so each later step has to open the tab it needs. The Job 29 code already opens search, and I'm adding the same for Job 28's final block. The waits use a 10-second limit where screens change, because the settings and account fragments load asynchronously. The tests should pin down four things: the Log out row's text, the session ending, the prompt's visible words, and that no favorites list survives the logout.